Several data-binding implementation classes, BasketFragmentBindingImpl among them, look up view ids such as title and scrollView through the appsflyer library's R class instead of the app's own. The lookup only works while both R classes give these names the same value. These ids should resolve through the app's own R class so the views bind reliably.

In BasketFragmentBindingImpl's static block, most entries in sViewsWithIds use com.ixvarel.R.id. Two do not: title goes in slot 8 and scrollView in slot 10, and both use com.appsflyer.R.id. The comment there says a local view with the same id name resolves to that shared library id. That is only true while the library R class and the app's R class agree on these values. If the library changes, or resource merging shifts the ids, the binding could put the wrong view in those slots or leave them null. I'm switching both entries to com.ixvarel.R.id, which matches the other lines in this block and removes the dependency on the library's resources.

The same pattern appears in many other binding classes, in title, scrollView, checkbox, image, text and content entries, and those need the same change. The leftover comments still describe the library-R reasoning and probably need rewording. A test should inflate the basket layout and check that the title and scrollView fields are non-null and are the expected views.